The compiler variable value panel still extends the older variable value panel base class and uses its hook names. The predefined variables panel and the text editors now follow a common lifecycle and a single text-listener contract. This panel should match them, so that it builds against the current base class and loads and tracks edits the same way the other variable editors do.

Today CompilerVariableValuePanel extends the VariableValuePanel in tree.variables.common. It builds its ConfigTextField in initComponents and fills it from getVariable().getValue() in loadValue. Its anonymous KeyTextListener overrides getName(). The listener's abstract accessor is becoming getValue(), which is what Escape uses to offer a restore. The other editors already override getValue. So the override here has to be renamed, or the listener subclass is left abstract and will not compile. I am switching to variables3.VariableValuePanel rather than keeping a local adapter, because the predefined variables panel already extends it. Its hooks are createComponents and loadValues, and the super.createComponents() call must stay first so that the base fields exist.

The listener keeps returning the variable's name, not its value. Whether that is right deserves its own look, separate from this rename. I should also check that nothing else calls the old initComponents or loadValue on this class. A test should check that loadValues puts the variable's value into the field, and that the field is set up through createComponents.